Creating the preferences DataStore in the dependency provider fails. The delegate's serializer is cast to a type it is not, so the cast throws inside the lock and no instance is ever stored. The DataStore should build with the preferences serializer the delegate really supplies.

Inside ComponentProvider, the DataStore branch gets the file system from FileSystems.system and casts dataStoreDelegate.serializer to DataModule. It then builds an IndexedCallback as the path producer and hands all three to FileStorage. The comment there already warns that if the serializer is not a DataModule the cast throws inside the lock and nothing is stored. That is what happens for a preferences DataStore, whose delegate probably holds a PreferencesSerializer. The DataModule import looks like a wrong guess at the type.

I will cast to PreferencesSerializer and import it from androidx.datastore.preferences.core in place of DataModule. I am keeping the cast and not loosening FileStorage's parameter type, because FileStorage wants a concrete serializer. The stale comment that names DataModule should be updated too. I still need to check whether DataModule is used anywhere else and whether other providers cast the same delegate. A test should resolve the preferences DataStore through this provider, then resolve it a second time and confirm the same stored instance comes back with no ClassCastException.